Creating a PagerItem.Builder today means writing the awkward PagerItem.Builder.builder(), because the builder's constructor is private. Callers should be able to write PagerItem.Builder() directly. The plain, idiomatic Kotlin form reads better and removes a needless static hop at every call site.

Right now PagerItem.Builder has a private no-arg constructor, and the only way in is the companion's @JvmStatic builder() factory, which just returns Builder(). The factory adds no validation or setup, so it is pure indirection. Kotlin callers end up with the stuttering Builder.builder(). Java callers would write Builder.builder() too. I'll make the constructor public and delete the companion factory. Keeping builder() as a deprecated alias is possible, but every caller I know of is in this project, so removing it is cleaner. The KDoc on Builder mentions [builder], so it has to point at the constructor instead.

Every caller has to move to PagerItem.Builder(). That means the outer companion helper in this class, the lazy pagerItem in OrderListViewModel, TabFactory, and the of* helper functions. A project-wide search for Builder.builder should confirm nothing else remains, including Java callers. Behaviour does not change: build() still gets the same fields. A compile check plus one test that builds a PagerItem via Builder() and checks its count and titles is enough.